Several of our Robolectric job test classes each carry their own private helper that scrolls a RecyclerView to a position, lays the window out, and returns that row's view. The copies have drifted apart: some lay out once and assert, some retry the layout inside a wait, and some just settle. Tests should reach rows the same way everywhere, so that a row that fails to appear fails the same way in every suite.

In this test class the private row(rv, position) scrolls to the position and runs TestBackend.await(() -> true) once. It then measures and lays out the root view at its current size and asserts that findViewHolderForAdapterPosition returned a holder. P3JobsTest does the same measure and layout, but inside the await, and repeats it until the holder appears. P8 and P9 instead scroll, call settle(), and assert. These are three slightly different ideas of "a user scrolled there", all built on TestBackend already. The retrying version is probably the sturdiest, since a single layout pass can come too early. I still need to check what settle() does before I pick a single behaviour.

I'll put one row(RecyclerView, int) in TestBackend and delete the local copies. Here that means both call sites, the seeded-rows check and clickRow, switch to TestBackend.row. The P8 and P9 wrappers that take an activity and an id can stay as thin adapters. P8 keeps its wait for the adapter count, because the shared helper should only deal with scrolling and layout. The shared version should still fail clearly, naming the position, when a row never gets laid out, rather than throwing a NullPointerException. The existing tests that tap rows and read their text already cover it: they have to pass unchanged, including rows past the first screen that need a real scroll.